Screens that show Z-Wave devices (the device list, the device info page, the remove-device popup, the list items) each look up the device type their own way, from type codes, values or ids. They should all get one consistent type for a device, taken from its components. The info page also needs to know whether a device has failed or dropped off the network.

Today the screens ask the Z-Wave device for different pieces of type metadata and map them with different DeviceType lookups. DevicesActivity and DeviceInfoActivity go through getTypeInfo().getTypeCode() and fromCode, PopupRemoveDeviceActivity through getNodeInfo().getTypeValue() and fromValue, and DevicesItemView through getDeviceInfo().getTypeId() and fromId. The components already carry a kind string that matches the lower-case enum constant name. So I give ZwaveDevice a single getDeviceType() that uses the first component's kind and DeviceType.fromKind, and I point every screen at it. That way they can't drift apart. A device with no components gives UNKNOWN, and so does a kind that doesn't match any constant, because fromKind catches IllegalArgumentException.

I also add isFailed(), which delegates to the node, and isDisconnected(), which for now just means failed. The info page's replace and remove buttons depend on the disconnected state. A test should check a known kind, an unmatched kind, and a device with no components.